The Shadow class is hard to read and maintain because its constructors, equals and toString use placeholder names like paramFloat1, paramLong2, localShadow and str1 to str5. This is worst in the secondary constructor, which takes its arguments in a different order (radius, color, spread, offset, alpha) than the main one, so swapping two values is an easy mistake. Please give every parameter and local variable a name that says what it holds, as is already being done elsewhere in the codebase. Behaviour must not change at all: same clamping, defaults, equality, hashing and string output.

Shadow holds six final fields: radius, spread, offset, color, alpha and blendMode. The main constructor assigns them from paramFloat1, paramFloat2, paramLong1, paramLong2, paramFloat3 and paramInt and clamps alpha to the range 0 to 1 with RangesKt.coerceIn. The secondary constructor takes radius, color, spread, offset and alpha. It swaps 16L, which marks an unspecified color, for ColorValues.defaultColor and fixes the blend mode at 3. With the current names you can only check the argument mapping in that delegating call by counting positions, and that is the place where a mistake would slip through. The same cleanup is happening in other classes, for example TimePeriodContent, so this one should follow the same style.

The fix is to rename only. Constructor parameters take the names of the fields they fill: radius, spread, offset, color, alpha, blendMode. The parameters then shadow the fields, so each assignment needs a this. prefix, and the clamp becomes this.alpha = coerceIn(alpha, ...). I could pick names that do not clash, such as radiusValue, and skip the prefix. Matching the field names is the usual convention, though, and it reads best at call sites and in tooling hints. With matching names, the secondary constructor's call this(radius, spread, offset, color == 16L ? defaultColor : color, alpha, 3) can be checked by eye against the main signature.

The shadowing is where I have to be careful. In the secondary constructor, the 16L test must now read the color parameter. That is correct, because the call runs before any field is set. In equals, the argument becomes other and the cast local becomes shadow. Neither clashes with a field, so bare radius, spread, offset, alpha, blendMode and color still refer to this instance's fields, and the comparisons against shadow.x stay field against field. I keep the exact set of comparisons: isEqualFloat for radius and spread, == for offset, alpha and blendMode, and ColorValues.equal for color. If I changed that, equals and hashCode could drift apart.

In hashCode only the local i becomes hash. The nested combine calls, the multiplier 31, and the order radius, spread, offset, alpha, blendMode, then color stay exactly as they are. There is also an unused local, j, read from ColorValues.stable. Its purpose is unclear and it is outside a rename, so I leave it alone rather than risk a side effect of that field read. In toString the five formatted strings become radiusText, spreadText, offsetText, blendModeText and colorText, and the builder becomes builder. The literal fragments, including ", brush=null)", are unchanged.

Nothing outside this file should need to change. Positional constructor calls are unaffected by parameter names, and Java callers cannot use named arguments. Kotlin callers would see the new names only as hints, but that still needs a quick look across the project.

Tests should confirm that behaviour is identical. An alpha of 1.4 is stored as 1.0 and a negative alpha is stored as 0. The secondary constructor maps each argument to the right field, turns 16L into ColorValues.defaultColor, and sets blendMode to 3. Two shadows built from the same values are equal and have the same hashCode, while a difference in any one field breaks equality. The toString output keeps its field order and its trailing brush=null.